MonthCompleteness depends on the shared helper classes Hashing, HashCombine and Formatter just for hashCode and toString. It should compute both on its own, with the same hash values and text, so the finance value classes stand alone and the helpers can go.

Right now hashCode builds its result through HashCombine.addInt and Hashing.addLong. The comment describes the intent: fold year, month, incomeMinor, then expenseCount, with multiplier 31. Reading the call order, the helpers probably compute ((year*31 + month)*31 + Long.hashCode(incomeMinor))*31, and expenseCount is added at the end. I will write that arithmetic out directly with Integer.hashCode and Long.hashCode, so the values should not change. Before I rely on that, I still need to confirm that the helpers really multiply after adding. toString starts with Formatter.startWithInts, whose argument order is hard to follow: the month value is passed last, after the ", incomeMinor=" label. A plain StringBuilder chain that appends year, month and then the incomeMinor label makes the order obvious.

DreamMonthEffort, Imbalanced, NotDivisible, PayoutBatch and WindfallAdvice get the same treatment, so the helper imports go from all of them. A test should pin exact hashCode values for known field sets, including a negative or large incomeMinor, and it should pin the exact toString text for the year, month and incomeMinor sections.